The article page's actions sit as loose buttons: Share, Copy citation, Attach PDF. They should be tucked into a More actions menu as Share Paper, Copy Citation and Source & PDF, like the first commit's layout. The page should show its title block, summary and links, and the missing-PDF message should appear under the "Unable to open article PDF" heading, so the app matches its intended design.

Right now the article screen renders the title, journal line and abstract as plain text, and Share, Copy citation and Attach PDF as bare buttons. The reader's message for a deleted kept PDF is only a single line, with no heading above it. Once the article actions move into a More actions menu, any test that clicks "Attach PDF" stops working. In this reader test that is the flow that saves the meniscus article and then attaches a long outlined PDF. It now has to find the node whose content description is "More actions", perform a click on it, and pick "Source & PDF". There is probably no menu text to click, which is why I match on the content description.

The deleted-PDF test should pin down the order as well as the presence. The first two texts on screen must be "Unable to open article PDF" followed by the existing "This article's PDF isn't available. Go back and download it again." That proves the heading (ReaderFactoryStep3 kind 3) wraps the PdfFileEffect message and the loading surface isn't showing. Comparing only the first two texts keeps the check tolerant of anything else that renders below them.